A chat push should raise the main-screen chat badge and show the sender's name and text. It should also reload an open chat once, without duplicating any message. Pushes really arrive off the main thread, and the tests should check this under that condition rather than on the UI thread.

Right now the main screen test posts the chat MyBusEvent straight from the test thread, which is the main looper. Because of that, the subscriber runs on the UI thread unless it declares the BACKGROUND or ASYNC thread mode. Real pushes come from the messaging service on a worker thread. A handler that touches views or adapters directly, or that relies on posting-thread delivery, would pass this test and still fail on a device. The ChatTest changes point the same way: a push triggers a chat history reload, and the test expects one adapter change with no duplicate message ids. So the delivery thread probably matters for the app code I'm fixing.

The smallest honest fix is to post from a background thread and wait for it with thread { … }.join(). Then idle() drains whatever the subscriber queued onto the main looper. I could drive the messaging service itself, but that needs more setup than this check needs. The join matters: without it, idle() could run before the event is posted. The assertions stay the same: badge text "3", and "Mona Saleh" and "See you in class" visible.